When a batch update or a delete of EDM documents includes a document ID that no longer exists, or that the lookup cannot find, the controller throws a NullPointerException. The whole request fails instead of reporting a per-document error. A missing document should produce the usual error result for that ID: an update error or a delete error. The rest of a batch should still be processed.

In the update loop, each docid is set on pZnDocEdm and znDocEdmService.selectByPrimaryKey is called. The result is then used right away with setWorkplaceId, and after that its owner and other fields are changed. If the record is missing, the lookup probably returns null and the dereference blows up. That aborts the whole loop. Documents already handled in the batch still get no result, and the rest are never processed. The delete path has the same issue: it calls setWorkplaceId on the original before deleteByPrimaryKey runs.

For the update loop I'll check for null right after the lookup. On null I fill the ZnResult with key "수정_오류" and the localized message from znMessageService in the user's language, set the targetId to docid, add it to oZnResultList, and continue. This matches how per-item failures are already reported, so the client sees a failed entry and the remaining IDs still run. For delete I only guard the setWorkplaceId call, and I treat a null original like a failed delete. That way the existing "삭제_오류" branch handles it, deleteByPrimaryKey isn't called on a record known to be missing, and the result flow stays the same. Tests should cover a batch that mixes valid IDs with a missing one, checking per-ID results and that the valid ones still update. A delete of a missing ID should return "삭제_오류" rather than an exception.